The shared test steps have no way to make the app talk to a backend that returns a chosen reply. Several cases can't be tested because of this, such as a saved sign-in whose reply is unreadable, or a clinic list with a bad photo or an empty place. Tests need a simple way to stand in a server that always returns a given body for a short scope, then put the real backend back.

Today the shared steps class drives screens, reads text and calls backend pages directly (for example, the helper that returns a TextView's string). The app builds its request URLs from Constant.ip_ad, so that field is the single point where a test can redirect traffic. Other tests already point it at an unreachable address to simulate a dead connection. What they can't do is get a live but odd reply, such as an empty JSON object or a tenant list with blank fields. For that I'll start a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It has one root context that writes the given body as UTF-8 with status 200 to every request, whatever the path. Then I swap ip_ad to that host and port. A full mock framework seems heavier than needed.

I return an AutoCloseable so callers can use try-with-resources. On close it restores the saved ip_ad and stops the server, and this runs even if the test throws. Because the old value is saved per call, nesting also unwinds correctly. The length passed to sendResponseHeaders must be the byte count, not the character count, or accented text would be cut short. Callers should finish any requests that depend on the reply before leaving the block.